The main-thread task dispatcher and the small classes it works with use single-letter field and method names. Examples are the request queue's `e`, `f` and `g`, the result's `a` and `b`, and the player's `q`, `J()` and `C()`. Reading any branch of the dispatcher means jumping to other files to work out what each letter holds. In the queue, one letter even names both a collection and a method. I want these members to have names that say what they hold or do, with exactly the same behaviour as today, so the dispatcher can be read and reviewed on its own.

Today `MainThreadTask.run` switches on `kind` and casts `first` and `second` to small helper types, then touches their members. Those members are almost all single letters. In branch 3, `result.b` runs, the result is stored into `req.f`, and then `req.e` runs. In branch 4, the code copies `queue.e`, moves the request from `queue.f` into `queue.e`, and may drop an entry from `queue.g`. It then calls `queue.e(req)`, which is a method sharing the name of the field next to it. A local `f` also shadows the meaning of `req.f`. The explanatory comments only restate the letters, so they don't help much.

The problem is readability, not correctness. I'm renaming the members to match what the KDoc on each class already describes. On the cache side, `CacheEntry.n` becomes `policy` and `CacheEntryPolicy.j()` becomes `shouldKeep()`. On `CacheResult`, `a` and `b` become `entry` and `beforeStore`, and `a()` becomes `cacheKey()`. On `CacheRequest`, `e` and `f` become `onStored` and `result`. `CacheQueue`'s collections become `finished`, `inFlight` and `byKey`, and its call becomes `dispatch`. For players, `EventHub.v` becomes `listener`, and `MediaPlayerCore`'s `q`, `J()` and `C()` become `currentPlayer`, `refresh()` and `setVideoSurface()`. `VideoSurfaceHolder.c` becomes `player` and `RendererState.j` becomes `videoSurfaceHolder`. The rest are `ResultCallbackHolder.b`, which becomes `result`, the observer registry's `f` and `e`, which become `owners`, and `HandlerCompat.a`, which becomes `createAsync`. I'll also rewrite the comments in terms of the new names rather than the old letters. I considered keeping the letters and only adding comments, but comments can't fix a field and a method sharing one name. Comments also don't make the call sites self-explanatory, so renaming the declarations is the real fix.

With the existing types, a few casts are not needed. `ObserverRegistry.owners` is declared as an `ArrayList<Any?>`, so branch 26 can drop its cast. The snapshot in branch 4 is a `HashSet` built from `finished`, so the loop can dispatch each element without casting it to `CacheRequest`. Casts that depend on an `Any?` field stay. These include `entry.policy as CacheEntryPolicy` and `RendererState.videoSurfaceHolder as VideoSurfaceHolder`.

The edge cases are all about keeping behaviour identical. In branch 3, `beforeStore` must still run before `req.result` is assigned, and `onStored` must run after it. In branch 4, the snapshot must still be taken before `req` is added to `finished`, so the loop revisits only earlier requests. `req` itself is dispatched first. The keyed removal happens only when the entry is missing or `shouldKeep()` is false, and only when `cacheKey()` is non-null. That means a request with no entry leaves a `null` key in `byKey` untouched. Branch 25 must keep its identity check (`===`) against `currentPlayer` so a stale reference does nothing. Branch 28 still picks the async handler only when the SDK is at least 28.

Because these are public `@JvmField` members and public methods, every other use of them has to change together. That includes the class declarations in their own packages and the tests. Any further callers of the old letters elsewhere in the project still need a look, since a missed one will simply fail to compile rather than misbehave. Branch 14's `ctx.a` and `dispatcher.s` become `items` and `value`, and their declarations need the same treatment.

The existing tests should keep pinning the same behaviour under the new names. For branch 3, the test checks that the log shows `null` and then `"e1"`, so `beforeStore` sees no stored result and `onStored` runs after it. It also checks that `req.result` is the same result object. For branch 4, it checks the dispatch order of `req`, then `old`, then `bare`, plus the final contents of `finished` and `inFlight`. It also checks that `byKey` ends up holding only the `null` key. For branch 25, only the current player is refreshed. For branch 26, both owner collections end up empty.